The tutorial page activity does not compile against the tutorial fragment classes. It calls odd suffixed factory names on TutorailPageOne, TutorailPageTwo and TutorailPageThree, and its onCreate visibility does not line up with the base activity. The screen should build and show all three tutorial pages in order.

DigitalOfferTutorialPageActivity builds its pager fragment list by calling TutorailPageOne.newInstance$55d60e6(), TutorailPageTwo.newInstance$55af80c() and TutorailPageThree.newInstance$1b4e7e5e(). Where those suffixed names come from is unclear. The fragment classes probably expose a plain newInstance() factory, so these calls do not resolve. I'll switch all three to newInstance() and keep the order One, Two, Three, because the comment says the order sets both the pager positions and the dot order. I still need to look at each fragment class to confirm that a no-argument newInstance() exists and returns a Fragment.

onCreate is currently protected. I'm making it public, which likely matches how CalberelBaseFragmentActivity, or something it extends, declares it. That base declaration still needs checking, because Java does not let an override narrow visibility. Widening to public is always allowed, so this is the low-risk choice. A test should launch the activity and check that the pager holds three fragments in page order, matching three dots.